Renaming a test on the details screen and pressing the keyboard's done key should refresh the map markers and redraw the selected result's marker with its new name and rating colour. The shared editor-action handler no longer fits the reworked details screen and model. Its constructor cannot take the details activity as a target, and the rename path still uses old names for the result, its name field, the config accessor and the rating call.

The handler stores its target as a DataSourceHolder and switches on kind. The default branch, when actionId is 6, casts that target to TestDetailsActivity, calls refreshMarkers, and then reads selectedResult, label, Application.getPerformanceConfig and AppPerformance.create to rebuild the marker icon. The details activity now hands itself to this handler, but a DataSourceHolder-typed parameter probably does not accept it. The class comment says the cast fails on a mismatch. I will widen the field and the constructor parameter to Object and keep the per-kind casts, so each branch checks its own target type. I prefer this to a common interface because the targets have nothing in common apart from this dispatch, and other callers that pass a DataSourceHolder still fit. The unused read of TestDetailsActivity.defaultZoom goes.

Then I align the rename path with the current names: speedTestResult on the activity, name on SpeedTestResult, Application.getDataService for the PerformanceConfig, and AppPerformance.classify, which ResultDetails also calls. The null check on the result and the skip when no marker exists for its id both stay. classify may return null, and the marker icon code probably handles a null rating, but that needs a look. A test should rename a result with a marker, send action 6, and check that the icon is rebuilt with the new name. It should also check that a result without a marker, and a null result, make no icon change.